The character detail screen cannot show visualized native-name cards yet. In the detail adapter, view types 19 (the visualized native-name card) and 23 (the single visualized native-name card) are stubbed out of both holder creation and binding, so the card list cannot include them. Both holders and their layouts are now ready, so these two card types should be created and bound like the others, using the item the card list actually produces for them. The category-options card (type 22) is still unfinished and should stay disabled.

Right now `onCreateViewHolder` in `CharacterDetailAdapter` handles types 6, 10, 12, 20 and 24 directly. The branches for 19, 22 and 23 sit inside a comment marked "Out until its holder builds". In `onBindViewHolder`, type 19 has its own commented block, and one shared block covers 22 and 23. The private factories `createSingleVisualizedNativeNameHolder` and the one after it, which inflates `card_native_name_vocalized_visualized` (probably `createVisualizedNativeNameHolder`), are also commented out. As a result, a 19 or 23 item would find no holder branch and no bind branch.

The disabled bind branches cast the content to `SingleVisualizedNativeNameHolderItem`. That class is not the item the card list is meant to carry for these cards. The intended item is `CharacterDetailVocalizedVisualizedNativeNameSingle`, and I still need to confirm it exists with the fields the two `bind` methods expect. Re-enabling the old cast would probably fail to compile, or fail at runtime. So the main work is to restore the branches with the correct content type, not simply remove the comment markers.

I keep type 22 disabled. `CategoryOptionsHolder` and `createCategoryOptionsHolder` are not ready, so I split the shared comment so that it wraps only 22. I do this in both the bind and the create `when`, and I change the bind comment's wording from "types 22, 23" to "type 22". The other option is to enable all three together, but that would pull in an unbuilt holder and break the build. Type 7 stays as it is, still coming from `CharacterFactory.createViewHolder`.

Some points need checking. For type 23, the bind casts the holder to `SingleNativeNameBaseHolder`, but the factory returns `SingleVisualizedNativeNameHolder`. That works only if the latter is a subclass of the former, so I need to verify the hierarchy. Otherwise the cast throws a ClassCastException the first time the card binds. Both bind calls pass the same arguments in the same order as the disabled code. I should also check that each holder's `bind` signature accepts the new content type. Outside this file, the code that builds the detail card list probably has to start emitting items of types 19 and 23. The item class and the holders must agree on the data they carry.

Tests should check that `onCreateViewHolder` returns a visualized native-name holder for type 19 and a single visualized holder for type 23. They should check that binding a `CharacterDetailVocalizedVisualizedNativeNameSingle` item at each of those positions does not throw. They should also check that type 22 still has no holder branch in `onCreateViewHolder`, so the partial enablement stays in place.